When I search my appointment evaluations from the evaluate screen and tap the follow-up ("追评") action on a result, nothing happens. The follow-up screen only opens when the search runs inside the evaluation history screen. Tapping follow-up on a search result should open the evaluation info screen for that record, whichever screen is hosting the search, so users can add a follow-up from search.

Right now the click handler in EvaluateAppointSearchAdapter builds an Intent for EvaluateInfoActivity with the item as "vo". It then starts it for result with request code 256, but only when the context is an EvaluateHistroyActivity. When the search is launched from EvaluateActivity, the context is some other activity, so the instanceof check fails and the tap silently does nothing. Nothing in that call needs the history activity in particular, because startActivityForResult is defined on Activity. So I'll widen the check to Activity and cast to that. I'll also drop the now-unused EvaluateHistroyActivity import and reword the comment. A non-Activity context, such as an application context, still falls through to doing nothing. The call already sits inside that guard, so it can't crash.

I'm keeping request code 256 as it is. Whether the hosting activity handles that result the way the history screen does still needs a look, because the refresh after returning may only be wired up there. The test should extend the existing search-from-EvaluateActivity case so it taps "追评" and asserts that the next activity started for result targets EvaluateInfoActivity.